The hand-maintained binding subclasses, including ConnectDeclineBinding, still use the old field name for the view model their base binding holds. The base classes are adopting the member-prefix naming, so these subclasses must use the new field name. They must keep compiling, and clicks must still use the current view model.

Right now ConnectDeclineBinding's setViewModel stores the incoming ProfileContactedState in this.viewModel and sets bit 0x1 under the lock. The click path copies this.viewModel into a local and null-checks it before acting. The field probably lives in ProfileContactedBinding, and the base bindings are probably moving to the m-prefixed names that generated bindings use. If so, every subclass that touches the old name breaks. ContactedBinding and CtaDecisionBinding (for mProfileModel) need the same treatment. Other subclasses of these bases still need a look.

I only retarget the field accesses. I keep the parameter and the local named viewModel, because the explicit this. makes the field reference unambiguous and the rest of the method keeps reading the local. I don't add getters or rework how the callback reads state, so behaviour stays the same. A test should set a model, click, and check the callback sees that model. It should then swap in a new model without a rebind and check the new one is used.